When a command times out and gets retried, turning PCL mode on is handled like any other command: the retry resends the last raw command to the usual target. PCL mode is set through its own characteristic, so a lost or ignored "PCL mode on" request is never re-sent to where it belongs. The session can stall or fail without PCL mode being set. Retries of this step should reach the PCL characteristic, and the result should be read back to confirm it.

The timeout runnable increments retryCount and then switches on mCommand. For WAIT_FEE5 and the other notification wait, it disables and re-enables notifications and reposts itself with NOTIFY_TIME_OUT. Every other command falls into the default branch, which logs mLastCommand as hex and rewrites it. That is fine for commands sent the normal way, but SET_PCL_MODE_ON is probably written to the characteristic from mBleManager.getPclChara(), not to the one the default branch targets. A retry of that command therefore goes to the wrong place, or resends unrelated bytes.

I am adding a SET_PCL_MODE_ON case that logs the retry, enqueues a write of mCommand.value() to the PCL characteristic, and then a read of that same characteristic. The read matters because the original flow probably confirms the mode from a read result, so onSendData or the read callback can re-arm the timeout. Like the default branch, this case does not repost itself. I need to check that the read-completion path really arms the next timeout. Otherwise the retry could go silent after one attempt. I will also update the comment above the switch. A test should force a timeout while in SET_PCL_MODE_ON and assert that the write and the read both target getPclChara(), and that retryCount goes up.